The bitmap loader's bookkeeping can be touched from more than one thread at once. Its handler thread queues requests, tracks in-flight keys and callers waiting on those keys, and finishes loads. Meanwhile the cancel path clears the same collections, possibly from another thread. The two can interleave, leaving the state inconsistent: a key stays marked as loading, a second load starts for the same key, or a waiter is dropped. The existing catch-all handlers around the clears suggest crashes have already been seen. Request queuing, completion and cancellation should each see a consistent view, so duplicate loads and lost callbacks stop.

Today, when `handleMessage` gets a new request, it checks `loadingRequests.containsKey` and then either calls `enqueueLoad` or `addWaiting`. When a load finishes, it pulls the waiters with `removeWaiting`, calls `onLoaded` and notifies the listener, then removes the key from `loadingRequests`, clears the waiter list and calls `dispatchNextQueued`. The cancel routine reads and clears `callbacksByKey`, `queuedRequests` and `loadingRequests` to work out whether anything was cancelled. None of this is guarded. The handler thread works on these collections while cancel probably runs on the caller's thread, so the check-then-act on a key can race with a clear. `removeWaiting` is also public and can be called from anywhere. The `try { ... } catch (Throwable ignored)` wrappers around the removes and clears look like they are covering up concurrent-modification failures rather than preventing them.

The fix is to put every access to these shared collections under the loader's single `lock` object. I want one lock rather than a lock per collection, because the operations span several collections. Enqueue-or-wait has to be atomic with respect to `loadingRequests`. The completion tail (remove the loading key, clear waiters, dispatch the next queued request) has to be one step, so that cancel never sees a half-finished handoff. Cancel's isEmpty checks and clears also have to be one step, so that the returned `cancelled` flag matches what was actually removed. Swapping in concurrent collections would make each call thread-safe, but these compound sequences would still not be atomic.

I deliberately keep `onLoaded`, the listener callbacks and the waiter notifications outside the lock. Calling into user code while holding the lock invites deadlock if a listener calls back into the loader, for example to cancel or request again. So on completion I take the waiters under the lock, release it to deliver results, then take it again for the cleanup. `removeWaiting` gets its own synchronized block so that outside callers are covered too. Calls from inside an already-locked section are fine, because Java monitors are reentrant. `enqueueLoad` and `dispatchNextQueued` now run under the lock, so I still need to check that neither blocks or calls listeners synchronously. I also need to check that `addWaiting` and anything else touching these maps is either only reached from locked sections or guarded itself.

A test should run many requests for overlapping keys while cancel is called repeatedly from another thread. It should assert that nothing throws, that a key never has two loads running at once, and that after cancel returns true the queued, loading and waiting collections are empty. It should also check that, without cancellation, every waiter for a key receives the same outcome as the request that loaded it.